The composable lambdas for the home fragment's offline pill and announcements keep casting the composer to o_2 before calling D(), R() and the group methods. The same redundant casts and re-casts of already typed values show up across the codebase. They clutter the code, hide what is actually typed, and make these hot recomposition paths harder to read. The code should work on the typed values directly, with rendering and skip behaviour unchanged.

Both lambdas in HomeFragmentOfflinePillContent check whether `(changed and 0x11) == 16` and the composer can skip. If so they call R(). Otherwise they build the content, and the announcements path later assigns `composer as o_2` to composerImpl before opening groups with X(1830743293). Every use casts again to o_2. The methods being called, D, R and X, probably resolve on the composer's declared type already, so the casts add nothing. I still need to confirm that the parameter type in this file really exposes them. If it does not, dropping the cast would break the build instead of cleaning it up.

I plan to drop the casts in place and leave the skip condition, the group keys and the remember logic exactly as they are. I prefer that to a typed wrapper or helper, because the goal is less noise, not more indirection. The same cleanup applies elsewhere: casts on `scope.d().b_2`, on `k(...)` lookups for context, shapes and density, and on `isCtaEnabled.value`. Where a cast doubled as a runtime check, the declared type now has to carry that guarantee. A test should pin down that skipping still happens only when the masked flags equal 16 and D() returns true, and that the X/p group nesting stays balanced.